The picture captcha never appears on the registration and lost-password screens. The screens wait for the captcha-picture result under one request key, but the client reports it under a different one. Success and failure results should both reach those screens again.

Right now VerifyCodePicHandler reports every outcome through apiClient.onResult with the getVerifyCodePic URL template as its key. That covers the two failure paths and the success path carrying the ResponseMsg. The listeners, such as LostPasswordActivity, RegisterNewActivity, RegisterNewNewCodeActivity and the captcha callbacks, route results with url.startsWith on that same template. The trouble is that the host part differs between the handler and each listener, and even between the listeners. So no startsWith check matches, and the result goes nowhere. The callers also check the verifycode2, add and yxhRegister keys, and those need the same host alignment.

A shared constant would stop this drift from happening again. For now I'll keep the literal templates and put one common host everywhere, so each change stays a simple string edit. The key has to stay the unfilled template, with {UUID} left as is, because the listeners compare prefixes. A test should fire a failure and a success through the handler and check that each screen's getVerifyCodePic branch runs.